The new-income (receita) screen no longer builds against the shared helpers that the other entry screens now use. Its category, subcategory, account, dream and profile spinners, its camera permission request, its camera result handling and its dream-deposit step all still call the older names and signatures of those helpers. The screen should compile again and keep working exactly as it does today: same preselection on first load, same pending-subcategory handling, same deposit toast, same camera flow. Nothing about the user-visible behaviour should change.

Today NovaReceitaActivity wires the category and account SpinnerManagers through setOnItemSelectedListener. Every BaseLoaderAdapter.OnLoaderAdapterCallbacks implementation overrides onLoadFinished. The camera button calls AndroidPermissionsManager.requestPermission with only the permission and a reason string. onActivityResult checks MagicalCamera.c for the camera branch, and the deposit into a dream goes through sonhos.depositar. The shared classes these calls target have moved on, so the activity is out of step with them. The sibling activities for transfers, expenses and credit cards are probably already written against the current forms, and this one has to be brought to match.

Each fix is a rename or a signature change, with no change in logic. SpinnerManager's listener setter is now setListener. It still takes the same (position, item) lambda, so onCategoriaSelected and onContaSelected are reached as before. The loader callback is now onDataLoaded, and its body stays the same. That matters because those bodies carry real behaviour: the first-load choice of preferred category and account, applying pendingSubcategoria and clearing it, hiding the dream section when the adapter count is 1 (only the "none" entry), and applying the current profile when not editing. The override near the end of the file with an empty body also has to be renamed, or it stops compiling as an @Override.

The permission call now needs the activity and a request code. I'm passing this and 10, and keeping R.string.motivo_permissao_camera as the reason. I could have kept a thin overload in AndroidPermissionsManager so the old call still compiled. But the other screens are moving to the explicit form, and a second entry point would just let the two drift again. What I still need to check is what happens after the user grants the permission. If onRequestPermissionsResult in this activity or in BaseActivity keys on a request code, 10 has to line up with it, or the photo will not be taken after the grant. I also want 10 not to collide with the other request codes this activity uses in onActivityResult.

The camera result constant was an unclear single-letter field, c. It is now MagicalCamera.TAKE_PHOTO, which reads correctly at the call site. The branch body stays the same, including the comment that a camera failure is reported without clearing any existing attachment. I should confirm TAKE_PHOTO is the code that MagicalCameraMF actually passes when it launches the camera. Otherwise the branch silently never fires.

The dream deposit now calls addDepositoToSonho with the selected Sonho and the deposito built from the new receipt, with fixed flag and due date. It is followed by disposeDataAccess and the same toast. I need to check that the renamed method still persists the deposit the same way, for example that it still updates the dream's accumulated value. The rest of the file and the other screens probably share these helpers, so any remaining old call sites elsewhere will fail to compile in the same way.

For testing, the most useful check is a build, plus instrumented or manual runs that pin down each callback path. Open the screen fresh and confirm the preferred category and account are preselected. Edit an existing receipt and confirm its subcategory is restored. With no active dreams, the dream section should be hidden. Save a receipt linked to a dream, and the deposit toast should show the dream's name. Deny and then grant camera permission and confirm the photo flow resumes, then take a photo and confirm the attachment branch runs.